CloudTaskMap has two problems. Calling setDatabaseName more than once stacks prefixes, so "A" then "B" yields "B.A.CLOUD_TASK_MAP" and the table name is wrong. It also quietly swallows any failure while populating the object, which hides real errors. Each new call should replace the earlier prefix, and population failures should surface.

Right now setDatabaseName prepends dbName plus a dot to the static table_name on every call. Because table_name is shared by every instance in the process, a second call anywhere stacks another prefix, and the comment already admits this. The fix is to keep only the part after the last dot and then prepend the new database name. If no prefix exists yet, lastIndexOf returns -1, the substring starts at 0, and the whole name is kept. Since the value stays static, the change still reaches all instances. That seems to be the intended design, so I am leaving it alone.

Separately, the population routine catches Exception with an empty block under a "just get all you can" comment, so partial or failed loads pass silently. I will rethrow it wrapped in a RuntimeException. Callers that relied on silent partial loads will now see exceptions, so they probably need a look. Tests should check that repeated setDatabaseName calls produce "B.CLOUD_TASK_MAP", and that a failing load throws.